The data binding classes won't compile. Their static inflate and bind helpers call a method on DataBindingUtil whose name looks like the class name got spliced into "getDefaultComponent", e.g. getDefaultItemReservationManageWorkerBindingomponent. DataBindingUtil has no such method. Every binding class needs to call the real default-component accessor so the project builds and layouts inflate again.

In ItemReservationManageWorkerBinding, the two-argument-plus-flag inflate, the single-argument inflate, and bind(View) all pass DataBindingUtil.getDefaultItemReservationManageWorkerBindingomponent() to their component-taking overloads. That name is odd and unclear. What they should use is DataBindingUtil.getDefaultComponent(). The faulty name follows a fixed pattern of "getDefault" + class name + "omponent", which looks like a bad text replacement of "C" with the class name.

Because the pattern repeats, the same fault shows up in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding, DialogAlertBaseBinding, and probably more. Each one needs the same three call sites corrected. I'm fixing the calls rather than adding per-class methods to DataBindingUtil, because those methods would only hide the mistake. I should also search the whole project for "Bindingomponent" to catch any stragglers.

The check that matters is that the project compiles. After that, inflating and binding each layout should give a non-null binding that uses the default component.